The invitation list's header has a region picker group that is always hidden. Users cannot switch to another district or narrow the nearby invitations by the host's education, age or height, or by dating type. They can only scroll the whole nearby list. Please make the region picker usable from the list header and add a filter screen beside it. After the user chooses a filter, the list should reload with only matching invitations. Refreshes and "load more" pages should keep applying that choice until it is changed. Leaving the filter screen without choosing should change nothing.

Right now the header built for the dinner list looks up the region group (dinner_region_group) and its tv_more_region child and sets both to GONE. The region code path is half there: onActivityResult already handles a non-null result for ACTION_SELECT_REGION and posts REGION_CHANGED through mHandler. Nothing in the header can start that request, though, and there is no filter at all. doRequest reads the session id, builds the MoDiscoveryDatingProcessor once and reuses it after that. Each MoDiscoveryDatingInputInfo it receives carries only location, region and paging data.

On the region side I only need to make the group and tv_more_region visible and have tv_more_region start RegionActivity with ACTION_SELECT_REGION. The existing result handling and REGION_CHANGED flow then take over unchanged. For the filter I give the tv_filter view in the same group a click handler that starts DinnerFilterActivity under a new request code. It must be distinct from 402, so 403. The layout needs a tv_filter inside dinner_region_group, and both activities need manifest entries. I still have to check those other files.

I keep the filter result as the whole returned Intent in a field, mFilterData, rather than copying four strings into separate fields. The filter screen owns its extra keys (FILTER_KEYWORD_EDUCATION, AGE, HEIGHT, DATINGTYPE). Reading them at request time keeps this activity in step with whatever that screen returns. I apply the filter in doRequest itself and not only where the refresh input is built. doRequest is the single place every request passes through: refresh, load more by cursor, and the reload after a region change. So the choice carries over to paging and region switches without touching each caller. It also has to be set on discoverInfo before the processor is created the first time, so even the first request carries it.

When a filter result arrives I call onRefresh directly instead of posting a message the way the region switch does. A filter doesn't change the region state the handler manages; it just reloads the list in the current mode from the first page. onActivityResult still ignores resultCode and only acts on non-null data. Backing out of the filter screen normally returns null data, so the current list and any earlier filter stay in place. If a filter screen result lacks one of the extras, getStringExtra gives null and that field is sent as null. I probably want that to mean "no constraint", but the setters and the request encoding still need a look to confirm it.

The input class has to gain setEducation, setAge, setHeight and setType, and the server request has to send them. I have to confirm that in the processor package. DiscoveryListActivity gets the same pattern in parallel: its own filter screen, with education, age and height but no dating type. I'll keep the two consistent in shape.

A test should check that the header's region group and tv_more_region are visible. Clicking tv_more_region should start RegionActivity, and clicking tv_filter should start DinnerFilterActivity. Feeding back a filter result should reload the list with only matching invitations, and loading the next page should still honour the filter. A null result should leave the list as it was. The region selection should also still reload the list for the chosen district, with the filter kept.